After calling setDefaultGeometry on the feature wrapper, getDefaultGeometryProperty keeps returning the attribute built before the change, so callers see a stale geometry. The default geometry property should always reflect the geometry currently set on the wrapped domain object.

The wrapper caches a GeometryAttribute in the geometryAttribute field. It is built lazily the first time getDefaultGeometryProperty is called and is reused on every later call. setDefaultGeometry casts the value to Geometry and passes it to domainObject.setGeometry, but it leaves the cached attribute untouched. If the attribute holds the geometry value captured when it was built, which I should confirm in getDefaultGeometryProperty, it goes stale as soon as the geometry is replaced.

The simplest fix is to clear the cache in setDefaultGeometry after the domain object is updated, so the next getDefaultGeometryProperty call rebuilds the attribute. That keeps the laziness and avoids building an attribute during the setter. I reset the field only after the cast succeeds, so a ClassCastException leaves the old cache in place. Null passes the cast, so setting null also resets the cache. I also update the field's comment. A test should set one geometry, read the property, set another, and check that the property's value is the new geometry. It should also check that the cached instance is still reused when nothing changes in between.